In the agent detail dialog, the phone number, email address and website are displayed as plain text. Tapping them does nothing. For example, opening "Lonxa Ribeira" should let the user tap the phone number to dial it. It should also let them tap the email or website to open it. Right now they have to copy these details by hand, which makes the contact information much less useful.

In AgentDetailDialogFragment, Linkify.addLinks and the LinkMovementMethod setup for txtPhone, txtEmail and txtWebsite run before any text is set on those views. Linkify only scans text that is already in the view, so it finds nothing. The setText calls then replace the empty text, and no spans survive. On top of that, the email and website views are linkified with Linkify.PHONE_NUMBERS, so even in the right order they would pick up nothing useful. I'll move the Linkify block to after the setText calls, add a comment explaining the ordering, and use EMAIL_ADDRESSES and WEB_URLS for the email and website views. Building the spans by hand would be the other route, but Linkify already handles the formats.

The test in SectionsTest needs a helper that collects getURL() from each URLSpan returned by getUrls(). It should assert that Ribeira's phone view holds exactly "tel:981101201". Phone-number detection depends on the default region, which probably comes from the SIM country. So the test sets the shadow TelephonyManager's SIM country ISO to "es", so that the local number matches as written and isn't rejected or reformatted. Comparing the whole list also pins down that no phone span is missing or duplicated. Asserting the email and website links too would be worthwhile if the fixture data includes them.